The scheduling helper in app.work is written against in-house placeholder types, such as app.adapter.WorkSpec, WorkSpecDao, worker.Configuration and WorkProcessor, instead of the WorkManager library it actually runs on. It calls DAO and configuration members that the real androidx.work classes do not have, so the module cannot build against the library. The scheduling pass that picks eligible work, marks it scheduled and hands it to schedulers should use androidx.work's own types and methods. The neighbouring classes in the package are moving to the library at the same time.

Today Schedulers imports WorkSpec and WorkSpecDao from app.adapter, and Configuration, Logger and WorkProcessor from a worker package. Inside one database transaction it fetches content-URI work, marks it, fetches eligible work up to maxSchedulerLimit and marks that too. It then appends the content-URI work and reads a separate list of all eligible work, which it never marks. It reaches configuration fields directly (workProcessor, maxSchedulerLimit) and calls DAO methods named getContentUriWork, getEligibleWork, getAllEligibleWork and markScheduled. None of these match the androidx.work API, which is why the file fails once the real library is on the classpath.

The fix is to bind to the library as it really is. The imports become androidx.work.impl.model.WorkSpec and WorkSpecDao, plus androidx.work Configuration, Logger and Clock. The calls become getEligibleWorkForSchedulingWithContentUris, getEligibleWorkForScheduling, getAllEligibleWorkSpecsForScheduling and markWorkSpecScheduled. Configuration is read through getClock() and getMaxSchedulerLimit(). The library's all-eligible query takes a limit, and I pass 200. Its DAO methods return List rather than ArrayList, so I widen the local variables and the list parameter of updateLastScheduledTime to List. I could cast to ArrayList instead, but that would rely on Room's concrete return type, which I'd rather not depend on. The clock parameter becomes Clock. The timestamp is still read from System.currentTimeMillis once per non-empty batch, so that behaviour stays as it is.

One edge case: eligibleWork.addAll(contentUriWork) needs the list returned by getEligibleWorkForScheduling to be mutable. Room probably hands back an ArrayList, but that is worth checking. The transaction structure stays the same: begin, setTransactionSuccessful at the end of the try block, and endTransaction in finally. So the marking still commits all together or not at all.

Other code has to move in step. The Scheduler interface, the clock holders and PendingWorkQuery switch to the library types, with PendingWorkQuery reading through getWorkDatabase() and getTagsForWorkSpecId. ExecutionDispatcher now receives a WorkGenerationalId and runs an ExecutionRunnable from this package. That runnable cancels the work spec ID on every scheduler and then calls scheduleUnfinishedWork. Tests should pin down three things. An empty list never marks anything. Content-URI work is marked and included even beyond maxSchedulerLimit. Every spec in a batch gets the same timestamp. A failure inside the try block should leave nothing committed.